The record-editor tests each carry their own copies of the same small steps: casting views to EditText to set or read them, finding the latest alert dialog, pressing its OK button and then letting the looper run, and reaching the application through RuntimeEnvironment. The start and lookup helpers live in a package-local class that only the view-controller tests can use. The template tests should read as a plain sequence of user actions, with the same assertions as today. Those shared steps should live in one place that every job test can use, so that the same action always behaves the same way.

TemplateTest starts the editor through `start(...)` and uses `page`, `pager`, `click`, `idle` and `addAccount`, all from the static import of `RecordScreens`. Everything else it does by hand. It sets and reads amounts with `((EditText) page.getView().findViewById(id))` and then `setText` or `getText().toString()`. It takes the name dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It presses `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `idle()`. It picks a long-press menu entry with `shadowOf(...).clickOnItem(n)` and then `idle()`. It builds a list row with `getAdapter().getView(1, null, list)`. It calls `RuntimeEnvironment.getApplication()` nine times. TransferTest even keeps its own private `setText`. The same steps are spelled several ways, and one missed `idle()` after a click leaves the test checking stale state.

I am moving these tests onto the shared `com.lib.valneria.TestSupport`, which the other job tests will also use, in place of the package-local `RecordScreens`. In this file, `start(...)` becomes `startEditor(...)`. That name sets the record editor apart from `startMain()`, which launches `MainMenu` the way the launcher does. The hand-written steps become `setText`, `text`, `dialog()`, `ok(dialog)`, `pick(n)`, `row(list, n)` and `app()`. With the static import of `TestSupport.*`, the imports of `DialogInterface`, `RuntimeEnvironment` and `ShadowAlertDialog` are no longer needed, and neither is the `RecordScreens` import.

The main thing to hold on to is the idle contract. Where the old code clicked OK and then called `idle()` before reading the database, I drop both calls in favour of `ok(nameDialog)`. So `ok` has to click the positive button and then run the looper itself, and `pick` has to do the same after `clickOnItem`. If either one skipped the idle, `RecordHelper.getRecords(app())` could come back before the template is saved or deleted, and the asserts on name, type and money would fail or pass for the wrong reason. `dialog()` must return the latest alert dialog, because the test still calls `shadowOf(nameDialog).getView()` on it. `text` must return `getText().toString()`, because the asserts compare strings such as "88" and "500". `row(list, 1)` must build the view for the adapter's position 1, because position 0 is the expense header.

I leave some casts where they are, and on purpose. In `templateIsEditedInPlace` the `money` EditText is read and then written on the same object, so keeping the local is clearer than two helper calls. The `Spinner` selections and `ListView` lookups stay as they are, since no helper covers them and adding one for a single use is not worth it. The explicit `idle()` after `performItemClick` and after `onItemLongClick` stays too. Those are not dialog actions, and the page switch they cause has to settle before `pager(activity).getCurrentItem()` is checked.

Other files change with this one. RecordEntryTest and TransferTest take the same import and the `startEditor` rename, and TransferTest drops its private `setText`. The `RecordScreens` class is probably deleted once nothing imports it. I still need to check that `page`, `pager`, `click`, `press`, `query`, `balance`, `addAccount` and `gridButton0` all exist in `TestSupport` with the same signatures. I also need to check that calling `AppConfig.init` or resetting static state there does not change what `@Before` in TransferTest expects.

Nothing new needs testing here. The point is that every assertion in the four template tests stays the same and still holds. That covers the saved name, type and money, the two-row grouped list, the pager landing on page 1 or 3 with the amount filled in, deletion emptying the records, an in-place edit leaving exactly one record at "65" with the editor finishing, the drag reorder, and the transfer template keeping both accounts.